The home screen offers no way to reach several existing screens. Students and parents cannot open their homework or notices, admins cannot open their own notices or the approvals dashboard, and teacher-type users cannot open their profile. Each user type should see these entries on Home so the screens are reachable from the app itself.

The entry list in HomeActivity registers each screen with addEntry, passing a label, an Intent and the user types that see it. Type 2, the student or parent side, currently ends at "Study Videos" and "Study Links". HomeworkNoticeActivity needs "extra_activity_from" set to "Homework" or "Notice", a CALL_FROM of "ALL" and an integer STUDENT_ID. For a student's own data I take the id from PrefUtils.getStudentId and parse it, the same way VideoSubjectActivity relies on the session for the class. Because these intents are built whatever the user type, I still need to check that getStudentId returns a parseable value for every signed-in user. Type 1 gets NoticeTabActivity and NoticeDashboardTabActivity. NoticeTabActivity reads its extras without a null check, so I always pass the DATE extra as true and note why in a comment. "My Profile" goes to types 3 and 4 through TeacherProfileActivity.

In the tests, LoginActivityTest's expected list for a parent gains "Homework" and "Notices" after "Study Links". HomeworkTabActivityTest can then open HomeworkNoticeActivity by tapping the "Homework" entry after signing in. That replaces the hand-built Intent and checks that the entry's extras actually load the parent's work.